When I open a saved student for editing, the time button shows the time with a stray leading space. Saving without touching the time probably keeps that space, so the stored day and time drift with each edit. Editing and saving should leave the record unchanged.

When the edit form loads a student, StudentFragment splits data.day on the comma and takes index 1 as the time. That keeps the space after the comma, so " 6 : 15 PM" goes straight onto the time button. The comment even says the only trim is for the placeholder test. Saving likely joins the day and time with ", " again, so an untouched time probably comes back with extra spaces after each edit. The test hides this: it trims the button text and checks the saved string only with startsWith and endsWith.

I'll trim index 1 where it is read, so the button, the "Time" placeholder check and whatever save writes all see one clean value. Trimming in the test, or only on save, would leave the button wrong. The "***" and empty cases still fall back to "Time". A value without a comma still throws, as the comment says. The test should compare the button text exactly, open and save the same student a second time, check that the list row reads "Wednesdays, 6 : 15 PM", and compare the whole stored string to ANN with the new address, followed by BOB.